Messages that carry a custom kotlinx serializer, such as QueryDenomMetadataResponse, should serialize without failing. Today the custom serializer ends up delegating to itself instead of to the plugin-built field-by-field serializer, so encoding through any kotlinx format can recurse or break. Both the protobuf mapper path and ordinary formats need to work through that one serializer.

Right now KotlinxSerializer sets its delegator to QueryDenomMetadataResponse.serializer(). Because the class is annotated with this same custom serializer, the companion's serializer() probably returns KotlinxSerializer itself, not the plugin-generated one. The delegator then points back at the object that is still being initialized, so its descriptor and any non-mapper encode or decode probably break or recurse. Other message classes have the same pattern, and MsgSendResponse even has a hand-written companion serializer() that returns KotlinxSerializer. That one has to be removed so the plugin's version takes its place.

I'll mark each class with @KeepGeneratedSerializer and use generatedSerializer() as the delegator. This keeps the custom entry point and still reaches the real field serializer, with no hand-written descriptors. The annotation may need a recent kotlinx.serialization version or an opt-in, which I still need to check. A test should round-trip this message through a non-protobuf format such as Json and assert that the descriptor's serial name is "cosmos.bank.v1beta1.QueryDenomMetadataResponse".